Deleting a frame throws away the undo position of every other frame. Once a frame is removed, edits from other frames that the user had undone can no longer be redone. They come back as undoable, and the order of what undo and redo do changes. Only the deleted frame's undoable edits should disappear. All other edits should keep their place and their undo or redo state.

Right now `killEdits` copies the edit vector, clears it, and calls `discardAllEdits`, which puts the next-add position back at the start. It then feeds every edit not belonging to the deleted frame back through `addEdit`. Every surviving edit gets appended as if it had just happened, so the manager ends up past all of them. Anything from another frame that sat above the undo position, waiting to be redone, is now on the undo side. Going back through `addEdit` may also bring in whatever extra handling that path does, such as merging, which a rebuild should not trigger.

Instead I'll remove the doomed edits in place with `UndoManager.trimEdits`. It calls `die()` on the edit and shifts `indexOfNextAdd` down when the removed edit lies below it, so everything else keeps its relative position. `trimEdits` is protected, so the inner subclass needs an override to widen its visibility. I'll walk the live vector from the top down so that removing index i does not move the indexes I have yet to visit. The condition stays the same: a deleted-frame edit that `canUndo()` is false for, probably one already undone, is left alone as before. I should check whether the old `addEdit` path also refreshed undo/redo listeners or the UI.

A test should undo some edits of frame A and delete frame B, then confirm that A's edits are still redoable and that the undo and redo presentation names are unchanged.